The quiz screen has several bugs. The correct and wrong counters grow as strings of ones ("01", "011", …) instead of counting up. Tapping NEXT before answering still skips the question. The "play again" dialog does not really restart at question 1 with zero scores. At the end of the quiz the answer buttons stay usable behind the dialog. The back key closes the screen even while it is asking whether to save and exit. Cursors and the database are never closed. The quiz should count, advance and restart correctly and release its resources.

Right now the button6 handler bumps `minteger` on every tap, before it looks at START or NEXT. A NEXT tap on an unanswered question therefore still moves on. The same handler re-queries `SELECT * FROM GK_Test_Que` into the `cur` field just to get a row count, which throws away the cursor that `nxtmtd` had placed on the current question. The old cursor is never closed. `nxtmtd` also replaces `cur` without closing the previous one, so every question leaks a cursor.

The score bug is plain string concatenation. `CorrectAnsTxt` and `WrongAnsTxt` append "1" to the current text of `textView3` and `textView5`, so the "score" is a run of ones. I'll parse the current text as an integer and write back the incremented value. I'll put the parsing in a small helper that trims and falls back to 0 on `NumberFormatException`, so empty or odd text cannot crash the answer path. I'm not rewriting the counters as int fields. The text views are what `textView8` reads (`textView3` over `minteger`), and probably what save/restore code reads too, so keeping the view as the source of truth is the smaller change.

For advancing, the comment notes that this branch has two `count`s: a local holding the row total, and `this.count` holding answer taps. I'll only increment `minteger` when the label is not NEXT or when `this.count == 1`, meaning the current question has been answered. The row count will come from a separate local cursor that I close right away, so `cur` stays on the question. `nxtmtd` will close `cur` before re-querying. A new `onDestroy` will close `cur` and `db`.

The restart path needs real work. The dialog's click listener currently only calls `Reset()`, which probably does not reload question 1 or clear the score views. Instead it will:
- set `minteger` to 1 and `count` to 0, and put "0" in both score views;
- call `nxtmtd` and `SetText` to show question 1;
- rewrite `textView8` and the question-number label (kept in its existing form with the "/226" total);
- clear the button colours and re-enable the buttons.

The empty-`button5` branch and the `minteger > count` end-of-quiz branch will both show `builder` rather than resetting state inline. The end-of-quiz branch will also call `BtnEnabledFalse()` first, so nobody can answer a non-existent question while the dialog is up. It already returns early, skipping the `textView9` and `RemoveBtnColor` calls, which is fine because the dialog does that cleanup.

For the back key, `onKeyDown` shows the exit dialog but then falls through to `super.onKeyDown`, which finishes the activity underneath the dialog. Returning true after `builder.show()` consumes the event. Other keys still go to the default handling. I should check that the exit dialog's own buttons still finish the activity, since that is now the only exit path through back.

Edge cases:
- `scoreOf` on blank initial text must yield 0, so the first correct answer shows "1".
- NEXT tapped twice without an answer must stay on the same question.
- Closing `cur` in `onDestroy` must tolerate null.

Tests should pin down:
- scores go 0, 1, 2 rather than growing strings;
- `minteger` only advances after an answer;
- the question cursor still points at the current row after the count query;
- passing the last row disables the buttons and shows the dialog;
- the dialog's restart puts the screen on question 1 with both scores at "0" and the buttons enabled;
- the back key returns true and leaves the activity running.